A supervisor (a counter member) who opens an order from the work list should get the full order detail screen. That means the summary and garments cards, a primary action with a confirmation step, and Send bill. Today this path has no coverage, and it is broken in ways that stop the garments card and the confirmation from working.

The order detail list builds its lines through StatusComponents.mapItems. Right now that method only stores each item run through the mapper, so the item itself is lost. The garments card needs the mapped key and the item together, so mapItems should hand back pairs of the two. Pairing is better than mapping twice at the call site, because it keeps the list and the card in step. Separately, DeferredAction casts the deferred value to Selection2 before it calls the callback. The primary action's confirmation passes a confirm-dialog spec, so that cast probably fails. It should cast to ConfirmDialogSpec instead.

To test this I need a counter member in the seeded shop. A small test-only helper, backend.Staffs.add, can add staff the same way the owner's staff page does. The test signs in as a SUPERVISOR and opens O-1001. It should check that order_summary_card, order_garments_card and detail_send_bill are all present. Then it confirms the primary action and waits for "O-1001 moved to". It dismisses that message so it does not hide anything, sends the bill, and waits for "Bill sent to the customer."